Every new round loads a fresh flag and map texture, and the old ones are never freed. GPU memory therefore grows the longer a game runs. Moving to the next question should release the previous round's flag and map, so the number of live textures stays the same across rounds.

Right now setFlag and setMap in Assets build a new Texture from flags/N.png or maps/mN.png and assign it straight over flagTexture and mapTexture. The old Texture is still registered as managed and is never disposed, so each answered question leaks two textures. The fix is to dispose the previous texture before the new one is created, with a null guard for the first call. I prefer this to a cache keyed by country number, which would hold many textures at once. The flagSprite and mapSprite are rebuilt from the new texture right after, so nothing draws from a disposed one. The same kind of leak probably applies to the generator used for the fonts in Assets and LoadingAssets, so I release it once the fonts are built.

For the test in JobsTest, I record Texture.getNumManagedTextures() before answer(true). After the pause and render, when currentCountry has moved on, I assert that the count is unchanged. This checks that the old flag and map are released and not kept beside the new ones. The headless GL mock currently returns nothing useful for glGenTexture, so GameHarness needs it to return 1 for textures to be created and counted properly.